In the fragment that lists permanent discounts, the code that reads each merchant record from the server response keeps its nested objects in variables called jsonObject2, jsonObject3 and jsonObject4. The item-click handlers take parameters named arg0 through arg3. These names do not say that the objects are the Sucursal, Beneficio and Giro sections, or that arg2 is the tapped position. That makes the parsing and click code harder to read and review. Give these locals and parameters descriptive names. Parsing, defaults and navigation must behave exactly as they do now.

The parsing block appears twice in this fragment, once in each request path. Both copies do the same thing. When pref.getIdEstado() is 0 they read "Sucursal", pulling out the branch name and distance, which default to "" and 0.00. Then they read "Beneficio" for the id, cash and card amounts, description, conditions and restrictions, and "Giro" for the category id. The nested objects are held in jsonObject2, jsonObject3 and jsonObject4. The numbers come from the order they were declared in and say nothing about what each object is. A reader has to look back to the getJSONObject call to learn that jsonObject3 is the benefit. That matters here because the comments around it explain that a missing "Beneficio" or "Giro" makes the whole response get dropped.

My plan is a straight rename. jsonObject2 becomes jsonSucursal, jsonObject3 becomes jsonBeneficio and jsonObject4 becomes jsonGiro, each named after the key it is read from. I apply the same names in both copies so the two stay visibly parallel and any future change to one is easy to mirror in the other. I considered pulling the shared parsing into a helper, since the code clearly invites that. I'm leaving it out here because it would change structure and make the work harder to check. A pure rename can be checked line by line.

The two OnItemClickListener implementations use arg0, arg1, arg2 and arg3. I rename them to parent, view, position and id, the conventional meanings of AdapterView's callback parameters. Only the third one is actually used, to fetch the item with adapterComercio.getItem. The other three are unused. The first listener has a comment about reading the position against what is on screen, and that reads more naturally when the variable is called position.

I need to check for collisions. Inside the onItemClick bodies, a parameter named view or id could shadow something from the enclosing scope. R.id is reached through R, so that reference is unaffected. The bodies use only the position, the adapter, the fragment manager and R constants, so shadowing shouldn't change anything. In the parsing loops I should confirm that no existing local is already called jsonSucursal, jsonBeneficio or jsonGiro. The rename must cover every use in the ternaries, which call both isNull and optDouble or optString on the same object. Missing one would leave a stale name, and the compiler would catch that.

Other files are getting the same kind of cleanup: comercio1 becomes comercio, a parameter arg0 becomes error, and category becomes municipio and estado. So this fragment follows the same rule of naming things after what they hold. Nothing outside the renamed locals and parameters moves. The defaults, the null handling, the prefix on the logo URL and the back-stack transaction all stay as they are.

No new behavior needs testing. A parsing test would be worth having, or running again if one exists. It should feed a response with and without Sucursal, with null amount fields, and without Beneficio. It should confirm that the resulting catComercios values and the dropped-response behavior match what they were before. A click test should confirm that tapping a row opens FragDetalleComercio for the item at that position.